The Robolectric tests for the frame, sticker and saved-image screens each carry their own copies of the same small helpers. Each has its own way to tap an item in a RecyclerView and its own poll loop that waits for the app's background work. The copies have drifted: some poll loops fail with a clear message when time runs out and others just fall through. Photo-making code sits on its own beside them. I want one shared test-support place for making test photos, waiting for background work and tapping a list item, so that every screen's tests behave the same way and new tests don't copy the code again.

Right now StickerActivityTest has a private tapItem(rv, position). It finds the item view through the layout manager and calls the file's own tap(rv, x, y) at the item's centre. FrameActivityTest has a separate private tap(rv, position). That one dispatches an ACTION_DOWN at uptime t and an ACTION_UP at t + 50 straight to the RecyclerView. FrameActivityTest also has a private waitFor(BooleanSupplier) that loops up to 500 times, sleeping 20 ms and idling the main looper, then asserts "timed out". StickerActivityTest's saveWritesJpegAndOpensSavedImage repeats that loop inline without the final assertion, waiting for the filter list's adapter. SavedImageActivityTest does the same for the saved bitmap. The photo helpers live in TestPhotos.

The trouble is duplication, and it has already caused inconsistency. A wait that silently runs out lets the test go on to a confusing failure further down, instead of saying it timed out. Two tap implementations can also behave differently.

My plan is to rename TestPhotos to TestSupport and widen its doc comment. I'll add a public static waitFor and tapItem there and point every caller at them. For waitFor I keep FrameActivityTest's version, which has the assertion, and write the idle as idleFor(Duration.ofMillis(20)) on the main looper, since the shared class has no idle() of its own. For tapItem I take the FrameActivityTest form: down and up dispatched directly to the RecyclerView, which is what RecyclerItemClickListener intercepts, followed by an idle of the main looper. The alternative was to move StickerActivityTest's version. But that one leans on that file's own tap and touch helpers, which do not belong in a shared class. The direct-dispatch form needs nothing else.

In StickerActivityTest, every tapItem call becomes TestSupport.tapItem: text, other stickers, font list and the landscape-warning path. The save test now calls TestSupport.choose and uses TestSupport.waitFor for the adapter check, then I drop the private tapItem. I still need to check whether the file's tap(View, float, float) has other callers. The drag helper near the bottom uses touch directly, so tap may or may not be needed once tapItem goes. FrameActivityTest drops its waitFor, tap and the BooleanSupplier import, and its start and photo helpers switch to TestSupport. Its own idle() stays because other code there uses it. SavedImageActivityTest swaps TestPhotos for TestSupport, replaces its inline loop with waitFor, and drops the Looper import. Any other files that mention TestPhotos need the same rename.

Two edge cases matter. First, the StickerActivityTest save test now fails loudly with "timed out" if the adapter never appears, where before it fell through. That is the point, but it does make the test stricter. Second, the shared tap uses a fixed 50 ms between down and up. The tap in StickerActivityTest may time its events differently, so I should re-run the sticker tests that select by tap to confirm the click still registers. SavedImageActivityTest's loop used a plain idle() while the shared wait uses idleFor 20 ms, which might change how far delayed main-thread work advances.

No new production behaviour is being tested. The existing assertions are what pin this down. After a tap, the sticker layout gains a child with the chosen bitmap, the frame foreground and filter highlight change, and the font family applies. The waits must end with the adapter or saved bitmap in place. The whole suite should pass unchanged apart from the stricter timeout message.